The calendar screen's key handler is still written against the framework's own state and key-event types, while the screen and the other key handlers in the app now use the project's shared state holders and key-event wrapper. The calendar handler therefore no longer fits its call site: it expects the old focus-zone enum and the old index holders. It needs to accept the same types as its siblings, with unchanged D-pad and Back behaviour. When the entry list opens or moves, it must also reliably refresh its selection, even if the index it lands on is the one it already had.

Today CalendarKeyHandler is a (KeyEvent) -> Boolean. It reads nativeKeyEvent and drives four pieces of state: a MutableState<CalendarFocusZone> for the mode and MutableIntState holders for the top bar, the control row and the list index. Back (4) and Escape (111) are consumed on both press and release, but they act only on the first press. From TOP_BAR they call onBackToFilters. From CONTROLS or GRID they return to TOP_BAR at latestTopBarIndex. From LIST they go back to GRID. The arrow keys 19–22 act on press only and are clamped per zone. The select branch dispatches through DpadActionResolver, rowSections, or the entries for the selected date.

The trouble is the types. CollectionsKeyHandler, KeyEventHandler2 and CallbackTask already take q0.u0_2, q0.y0_2, q0.z0_2 and q1.c_2 in place of the framework state and key types. The calendar screen probably creates its state the same way now, so this handler has to take u0_2 for the mode, y0_2 for the three indices and c_2 for the event. The event still exposes the native Android event through its a field. The mode holder carries Mode rather than CalendarFocusZone, so every branch and assignment switches to Mode with the same four values. Reads on y0_2 become h() and writes become i(...).

I'm keeping the shape of the class instead of folding the logic into the screen or adding an adapter that turns c_2 back into a KeyEvent. Its siblings all implement the function type directly over the new wrapper. An adapter would keep a second set of types alive for one screen only. The control flow, the clamping expressions and the order of the checks stay exactly as they are. I'm only swapping accessors.

One change in behaviour is deliberate. Writes to listIndex go through forceRecompose instead of i(...): when the list opens from GRID (by select or by moving right past the last selectable date), and when the user steps up or down within it. Opening the list sets the index to 0. If it was already 0, a plain write probably does nothing, and the list would not refocus or scroll back to its first entry. I still need to confirm that forceRecompose has exactly that "notify even if equal" meaning on y0_2. topBarIndex and rowIndex keep plain i(...) writes.

For the bounded lookups I'm replacing getOrNull with o_2.S(index, list), both for rowSections in CONTROLS and for the entries in LIST. I need to check that it takes its arguments in that order and returns null for an out-of-range index. The code depends on that: LIST does nothing when selectedEntry is null, and CONTROLS must match no RowSection when rowIndex falls outside the list. Moving down in LIST still clamps to (entries.size - 1).coerceAtLeast(0), so an empty list keeps index 0 instead of -1. The call site that builds the handler has to pass the new holders. Any remaining references to CalendarFocusZone should probably go, or be mapped onto Mode.

Tests should cover the following. Back from each of the four modes, including that a repeated press or a release is consumed but does nothing. Left and right on the top bar clamping at 0 and at maxTopBarIndex. Left and right in CONTROLS clamping at 0 and at rowSections.size - 1. Up and down in LIST with an empty list, which must stay at 0. Opening the list when the index is already 0, which must still trigger a refresh. Select in LIST with an index past the entries and select in CONTROLS with an out-of-range row, both of which must do nothing. Select on TOP_BAR at index 0 with a profile sidebar, which must open the sidebar instead of going through the resolver.